Several activities use method names that hide what the methods do, and this makes the date-picker defaults and the login-closing flow hard to follow. In CustomerAddRemindActivity, the helper that returns the year of the previous day is named finishWithAnimation, as if it closed the screen. Screens also call setLayout3 for their layout. The names should say what the code does, and behaviour should not change.

In CustomerAddRemindActivity, finishWithAnimation() is a public method. It gets a Calendar, moves it back one day and returns the year. The date-dialog setup compares that value with the year parsed from currentDate. If that year has already passed, it resets year, month and day to current values. Otherwise it keeps the parsed month and bumps it to getCurrentMonth() when the years match and the month is behind. Nothing in it animates or finishes anything. Other classes use the same name for unrelated things: LoginActivity's static instance accessor, and a call in CustomerFollowActivity's onCreate that probably binds views. A reader who sees finishWithAnimation() inside a year comparison will misread the logic. I am renaming it getPreviousDayYear, and the name describes the 1 January case where it differs from the current year. The sibling in ScheduleAddRemindActivity gets the same rename, along with its getMonth2 helper. setLayout3 becomes setLayout at every call site, still passing the layout id and 1. The base class needs a look to confirm that setLayout exists with that signature.

This is a rename only, so behaviour must stay the same. I am keeping the two-argument call and the previous-day semantics, and not switching to the current year. A test should pin down that getPreviousDayYear returns the prior year on 1 January and the current year on any other day. It should also check that the dialog defaults are unchanged for a past year, the same year with an earlier month, and a future date. I also need to make sure no remaining caller still references the old names.